The status and model helpers in ViewUtils still take the old DeviceInfo type from app.deviceinfo. The scanner and repository now produce devices of a single shared earbud device type, so UI code holding such a device cannot reach these helpers without converting it. The helpers should accept that shared device type directly, with the values they return left unchanged, so screens can pass scanned devices straight in.

Today getModelName, getStatusLowNibble, getStatusHighNibble, getStatusByte4 and getStatusByte3 all take a DeviceInfo. They read the model's display name and pick bytes out of the payload. The low nibble masks byte 5 with 0xf, the high nibble goes through ByteUtils.highNibble on byte 5, and the other two return bytes 4 and 3. The shared device interface now sits in the device package and exposes model and payload. The model factories and the repository create such devices, so the DeviceInfo parameter here is a leftover. My plan is to swap the import and the parameter types and keep the bodies as they are, without adding an adapter from the new type back to DeviceInfo. I still need to check that getModel() and getPayload() resolve against the interface's model and payload properties, and that the model type offers displayName().

Every Kotlin and Java caller that still passes a DeviceInfo has to move to the new type, and the context parameter of getModelName stays unused. A payload shorter than six bytes would throw on the byte-5 reads, exactly as before. A test should build a device with a known payload and check both nibbles of byte 5 and the raw values of bytes 3 and 4.